After the tournament schedule and player details load, the trivia screen can lose a join that the player started during that time, because the tournament-chooser flag is written over a stale state. The update should keep whatever join progress happened in the meantime.

In this branch of TriviaHandler, the code loads the tournament data, calls getTournamentPlayerDetails(), and then sets joinState.value from a local joinState copy with showTournamentChooserScreen updated. The else branch clears that flag in the same way. The local joinState was read before those calls ran. If the player started a join during them, that progress is lost when the old snapshot is written back. Only the chooser flag is meant to change here, so each write should copy TriviaHandler.joinState.value as it stands at the moment of writing. That is the smallest fix, and it keeps the comment's intent: a non-null flag sends later passes to the chooser branch.

Reading the value and then setting it is still not atomic. If joinState is a MutableStateFlow, its update function would be tighter, and that needs a look. Whether the remaining uses of the local joinState in this block are still correct also needs checking. A test should start a join while the details call is suspended, then assert that the join fields survive and that only showTournamentChooserScreen reflects isPlayerInTournament.